The lucky wheel's coupon draw address is hard-coded in the application's startup, so the wheel always talks to the real coupon service. A test run or another build cannot point it at a different host, which makes the coupon flow impossible to exercise end to end without the live service.

Right now MyApplication builds the award list and calls LuckyRollerService.getInstance().init with a literal coupon URL, a string ending in "userId=" that the service probably appends the user id to. Nothing outside this call can change it, so a test that starts the app through Robolectric, which creates MyApplication for it, has no way to redirect coupon requests to a local stub.

I'm moving the address into AppConfig as a non-final static field that keeps the current value and reading it here when init runs. That way a test's @BeforeClass can overwrite it before the application is created. Making it a resource or a build-config value would fix it at build time, which is no help to a test. It only works if the value is set before MyApplication.onCreate runs, and I still need to check whether the service copies the string at init or reads it again on each request. A test should spin the wheel against a stub server and check that the coupon request reaches that server.